The outcome actions behind the device registration outcome screen no longer line up with the classes around them. They read the registration outcome as a type with public fields, call a fragment binding getter and a delegate navigation method by names that no longer exist, and reach into controller members that are no longer what they expect. The screen's "next" and "quick start guide" actions need to work again against the current outcome bundle, fragment, controller and presenter delegate. The observable behaviour has to stay as it is: the plan dialog, the error and ready paths, and opening the guide.

OutcomeActions is a Function0 that switches on a kind. For kind 1 it pulls the outcome from `controller.fragment`. If `registrationResult` is SUCCESS, it either builds a LandeNexDialogConfig and shows the ValdaRa dialog, when `valdaRaEnabled` is set, or goes to showError. Any other result, including null, ends in isReady. The next case opens the quick start guide through `addDeviceDelegate` with a BaseWebFragmentBundle whose second argument is an empty string. The logic is fine. The problem is the names it is written against. It treats the outcome as a `RegistrationOutcome` and reads `registrationResult`, `cameraId`, `modelId` and `cameraPlan` as fields. It reads `modelId.value` directly. It calls `getBinding11()` on the fragment and `navigateTo` on the delegate.

The fragment's `getOutcome()` now gives a DeviceRegistrationOutcomeBundle from app.onboarding.outcome. That is a Kotlin type, so from this Java class its properties are reached through getters. The same goes for DeviceId, which now lives in app.device.model: its value is `getValue()`. DeviceRegistrationOutcomeController has also been reshaped. It takes `addDeviceDelegate` as a PresenterView and `subscriptionsRepository` as a StorageSubscriptionsRepository, and it makes `fragment` and `lazyDialog` public vals. Those are among the members this class touches, so the controller side already matches what OutcomeActions expects for them. What is left is to switch the outcome's type, use the getters, call `getBinding()`, and use PresenterView's navigation method `restoreState` in place of `navigateTo`. The name `restoreState` is unclear for what is really a forward navigation. Still, it is what PresenterView offers for a state plus a bundle, and other presenters are being moved onto the same interface.

I could have added field-style accessors to the bundle, or kept a thin `RegistrationOutcome` adapter, and left this class alone. That would leave two representations of one outcome. It would also fight the direction the rest of the module is taking, where the controllers all move to the bundle and PresenterView. Calling the getters keeps a single source of truth.

The null handling has to survive the change exactly. A null camera id becomes an empty `cameraName` for the dialog, but the raw id, possibly null, still goes to both NavigationAction callbacks and to showError. A null `modelId`, or one whose value is null, falls back to an empty `modelJob`. The null check on `registrationResult` stays ahead of the SUCCESS comparison. The bare `fragment.getBinding()` call has its result discarded. I keep it as a call so that any side effect or failure it carries stays in the same place, but it is worth a look later to see whether it does anything. `currentOutcome` is fetched again just before building the config, and `getCameraPlan()` is read from that fresh value, as before.

Other files need to agree with this. The bundle has to expose these properties, possibly nullable, with the right types, and PresenterView needs a `restoreState(OnboardingState, bundle)` overload that accepts BaseWebFragmentBundle. I still need to check both. The string resource ids stay exactly as they are.

A test should cover several cases. On SUCCESS with `valdaRaEnabled`, a dialog config is built with an empty name and an empty model job when the ids are null, and both callbacks carry the raw camera id. On SUCCESS without the flag, showError is reached. A null or non-SUCCESS result reaches isReady. The guide action calls `restoreState` with STATE_05_REGISTRATION_OUTCOME_QUICK_START_GUIDE and an empty second bundle argument.